In the report screen, tapping the email or WhatsApp action can fail without any sign. If finding the branch or building the send dialog throws, nothing appears and the user is left guessing whether the tap registered. A failed attempt should tell the user briefly that the email or WhatsApp dialog could not be opened.

In ReportActionListener's click handling, the email case calls reportActivity.displayPolicy.findBranch with the template's id and title, then builds an AppDialog from R.layout.dialog_send_message. The whole block sits in a try whose catch only calls ex.fillInStackTrace(), and the comment there says as much: no dialog and no message. The WhatsApp case has the same pattern with reportActivity2 and ex2. Any failure, whether from the branch lookup or from inflating and wiring the dialog, is swallowed, and to the user that looks the same as an ignored tap.

The smallest fix is a Toast in each catch, built from the activity context the dialog would have used, with text naming which dialog failed. A Toast needs no layout and is unlikely to fail the way the dialog just did. I also update the comment so it matches the new behaviour. The messages are hard-coded strings, not string resources. To check this, I would make findBranch throw and confirm that a long Toast with the matching text appears for each action and that nothing else happens.